The demo push receiver reads a message's topic and alias through single-letter accessors, `e()` and `d()`. Their meaning cannot be seen from the call site, so anyone maintaining or copying the demo has to guess which value ends up in `mTopic` and which in `mAlias`. I want the pass-through, clicked and arrived handlers to read these values through the message's named topic and alias accessors, with the same behaviour: topic takes priority, and alias is used only when the topic is empty. The other receivers in the project are being updated in the same way.

Right now `onReceivePassThroughMessage`, `onNotificationMessageClicked` and `onNotificationMessageArrived` each log the message and then run the same branch. If `message.e()` is non-empty, it goes into `mTopic`. Otherwise, if `message.d()` is non-empty, it goes into `mAlias`. Finally, the message text is appended to the activity log on the UI thread. Going by the field names, `e()` is the topic and `d()` is the alias, but nothing at the call site confirms that. The code is hard to read, and it depends on accessors whose meaning is unclear.

I will switch each handler to `getTopic()` and `getAlias()` on `MiPushMessage`, keeping the same branch order. That keeps the topic-first priority. An empty or null topic still falls through to the alias check, because `TextUtils.isEmpty` treats null as empty. If both are empty, neither field changes. The `VdsAgent` calls, the logging and the `runOnUiThread` append are left as they are. I'm keeping the duplication across the three handlers for now, because pulling the branch into a helper would be a separate cleanup.

The other receivers use the same single-letter accessors on `MiPushMessage` and `MiPushCommandMessage` (content, notify id, command, arguments, result code), so they get the same renaming. One of the other demo receivers assigns the topic into `alias` and the alias into `topic`, and that still needs a look. A test should pin down three cases: a message with a topic sets only `mTopic`; a message with only an alias sets only `mAlias`; a message with both empty leaves both fields unchanged.